Null-argument checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interoperating code uses. ObjectHandlerRegistry.findHandler and its sibling classes should use the standard checks, so failures look the same everywhere and the duplicate helper can eventually be dropped.

Right now findHandler in ObjectHandlerRegistry guards its argument with NullChecks.checkNotNull(obj) before looking up handlersByClass by obj.getClass(). It then falls back to a supertype registration and after that to the shared FALLBACK_HANDLER. The guard matters because getClass() would otherwise fail on null with a less informative error. The same NullChecks pattern appears in many classes, including PairHolder, CapturedImage, WeakValueReference and the chat and auth constructors. Some places pass a message, like "JPEG image must have Exif." or parameter names, and CallMenuDialog uses checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Unit and Function types.

In this file the change is an import plus a call-site swap, and the lookup order stays the same. I keep each call's arity and message strings, so the one-arg, two-arg and checkParameter variants each need a matching Intrinsics overload. That probably needs a look before relying on it. A test should pass null to findHandler and expect an exception, and should also check that exact-class, supertype and fallback resolution are unchanged.